Deleting an uploaded file that already lives on the server sometimes removes the wrong row from the upload grid, or crashes, once the list has changed while the server request is still in flight. This happens after deleting several files quickly, or after the list is refreshed. The row that disappears must be the file the user actually chose to delete, whatever else has happened to the list since. Also, handing the adapter a new list of files does not reliably update what is on screen. The grid should refresh right away.

Right now the delete button in getView captures `position` and, for server files (paths starting with "http"), starts `DelFileLogicByRealPath` with that position. When the task returns, `onDelLogicByRealPath` calls `items.remove(position)` if the status is "0". That index is only valid for the list as it was at click time. If another delete finishes first, or `setItems` swaps the data, the index points at a different file or falls off the end and throws. Separately, `setItems` just reassigns the `items` field and never calls `notifyDataSetChanged`, so the ArrayAdapter may keep showing stale data. Whether it does depends on which list the adapter was built on, and I still need to check that.

My fix is to stop sending positions through the async call. I'll hand out a per-adapter request id from a counter, record id → `File` in a `SparseArray`, and pass the id where the position used to go, so `DelFileLogicByRealPath` needs no change. In the callback I look up the file, always drop the pending entry (also when the result is null or the status is not "0"), and remove the file by object. An unknown id yields null and must remove nothing. I'm not looking up the file's current index at click time and passing that, because it goes stale just the same. For `setItems`, I clear and refill the existing list and then notify. That way the list the adapter holds stays the same instance, and passing in that same list must not clear it first. A caveat: `remove(Object)` uses `equals`, which `File` probably doesn't override. If a refresh replaces the objects, the old target won't be found and nothing is removed. That beats removing the wrong row.

Tests should fire two server deletes, complete them in reverse order, and check that both intended files are gone and no others. They should also complete a delete after `setItems`, check that a failed or null result leaves the list unchanged, and confirm that `setItems` with the adapter's own list keeps its contents.